TitlebarBaseActivity now takes a view-binding type parameter in front of the presenter. FaceCaptureListActivity still declares only the presenter, so it no longer compiles. It needs to build against the new base class while it keeps its ButterKnife-bound layout and current behaviour.

Right now FaceCaptureListActivity extends TitlebarBaseActivity<FaceCaptureListPresenter> and implements FaceCaptureListContract.View. Its views, such as outRefreshView bound to R.id.face_xrefreshview, come in through @BindView. The base class has gained a leading binding type argument, so this single-argument declaration no longer matches it. The same mismatch shows up across the face, file and debug screens.

I could write a generated binding class for this layout and move the screen off ButterKnife. That is a real migration, though, and it would mean rewriting every @BindView field. For now I only pass the generic androidx.viewbinding.ViewBinding as the first type argument, add its import and keep FaceCaptureListPresenter second. That matches what the sibling activities do. I still need to check how the base class handles a screen that declares plain ViewBinding, probably by still inflating the layout the old way. There is nothing to unit test here. The check is that the project compiles and that the capture list still loads and refreshes.